Refreshing or reloading the category/attribute list on the calendar date-and-property screen breaks. The listener reads its mode and model from a presenter field the activity no longer uses, so pull-to-refresh and reload fail. Both actions should fetch categories in mode 1 and attributes otherwise, as the initial load does.

Right now CalendarRefreshListener's onRefresh and onReload both switch on activity.presenter10.position. They call model.p2mGetCategory() for position 1 and model.p2mGetAttribute() for every other value. The activity works through a field named presenter. It now stores the launch mode in presenter.position, where it used to use actionType, and it stores the selected ids (now a List<Integer>) in presenter.selectedIds. The listener still goes through presenter10, so it is out of step with how the activity sets state. The fix is to point both switches at activity.presenter so they read the same position that the activity sets after startRefresh(). The dispatch logic stays as it is.

Both methods must change together, because onReload's comment says the two switches have to stay in step. I should also check the rest of the project for other references to presenter10 or actionType. A test should confirm that a refresh and a reload in mode 1 call p2mGetCategory, and that any other mode calls p2mGetAttribute.